The gateway query method on GatewayUDPUtil is misspelled as chauxnWanggaun, which doesn't match the project's pinyin naming (chaxun, wangguan) and makes it hard to find or type. It should be spelled chaxunWangguan everywhere, in all overloads, with no change in behaviour.

GatewayUDPUtil exposes the gateway-query call under the misspelled name chauxnWanggaun. It has several overloads: no arguments, a boolean flag, a Controller, and a boolean plus a Controller. Elsewhere the code spells the words correctly, as in chaxunWangguan2 and setGatewayXitongChaxunListener, so the typo stands out and hurts searching. The fix is a plain rename of every overload in GatewayUDPUtil, plus every call site. I won't keep a deprecated alias. The callers are all internal, so an alias would only leave both spellings in use.

In this activity three calls need the new name: the flag variant, the Controller variant in chaxunWangguan2, and the no-argument call in the click handler. Many other classes call it too, including tuisongzhu_Activity, ZongtiJianceView, ChaxunWangguanView and YuanchengXuniUtil. One caller, shezhi_tianjiahuilu_Activity, goes through a variable named Gateway, so a search limited to gatewayUDPUtil would miss it. Listener setup and argument order stay exactly as they are. The test that matters is that the project compiles with no remaining reference to the old name, so a clean build is the check.